The view-binding classes for our layouts, the home screen among them, currently find their child views through an in-house lookup helper in app.ui.view. We want them to use the standard AndroidX view-binding lookup instead. Then these classes match what the view-binding library provides, and they stop depending on a project-specific utility that has to be maintained alongside them. The behaviour should stay as it is. Each bind method should still look up the same ids in the same order, apply the same casts, and fail in the same way when an expected view is absent.

ActivityHomeBinding.bind works through a labelled missingId block. For each id in turn (aroundMeButton, contactButton, itineraryButton, logoPassPassInterImageView, myAccountButton, newsButton, notificationButton, scheduleButton, shopButton), it calls ViewLookup.findView(rootView, id) and casts the result to Button or ImageView. If that returns null, it breaks out of the block. The only link these binding classes have to app.ui.view.ViewLookup is that one call plus its import. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById with the same (View, int) shape, and it returns null when the view is missing, so the in-house helper adds nothing.

The smallest correct move is to swap the import and replace every call with ViewBindings.findChildViewById, leaving the structure alone. That means keeping the missingId label, the null checks, the order of ids and the explicit casts. I am not going to restructure the bind methods or switch them to direct findViewById calls. The rest of the method depends on the null-then-break flow, and the code's own comment says a wrong view class throws ClassCastException at the cast rather than being reported as missing. I want both of those behaviours kept.

The same substitution has to be made in every other binding class that imports ViewLookup. That includes FragmentNfcConnectionBinding, ItemImagePlusTextBinding, ActivityAbsBaseBinding, FragmentMapSmirtBinding and probably more. A few cases need checking. Some lookups are kept as a plain View with no cast, such as nfcSeparatorView and the bottom-sheet include handed to BottomSheetBinding.bind, and those should stay uncast. In ItemImagePlusTextBinding some ids come from com.facebook.stetho.R and one from the app's R, and that mix should stay untouched. Two more things need a look. I have to confirm the view-binding library is on the module's classpath for the import to resolve. I also need to check whether ViewLookup has any callers left once every binding is switched.

Tests should inflate each layout and assert that bind returns every field non-null. They should also bind a root that lacks one id and assert that the resulting failure still names the missing id.